The account picker dialog's setters for the account filter are called setAccountName and setFlag. Neither name matches what they control: the account group filter and the cash/bank restriction. Callers like the DP and cash buttons read misleadingly. The dialog's API should use names that say what each setting does.

Every screen that opens the shared account selection dialog sets a subtitle, then passes a string such as "1", "2", "3" or empty through setAccountName, a boolean through setFlag, and the preselected code. The string selects an account group. It is not a name. The boolean limits the list to cash/bank accounts. One caller's comment even calls the boolean "multi-select", which shows how misleading the current names are. In this file the DP button passes an empty group with the restriction off, and the cash button passes group "1" with it on.

I'm renaming the dialog's fields and accessors to accountGroup and kasBank rather than just adding comments, so each call site explains itself. The dialog's setters have to be renamed with them. The getters and its own callbackTarget field are being renamed in that class anyway, and every caller in the other screens has to switch too, or the build breaks. The values passed stay exactly the same. A check should confirm each button still opens the dialog with the same filter group and cash/bank setting as before.